Adding an Intel-based printer leaks resources when the flow is repeated or left part-way through. Each Wi-Fi setup pass creates a new Wi-Fi lock without releasing the old one. Each pass also registers a new broadcast receiver on top of any earlier one. Leaving the screen does not clean these up. The reset loop can spin forever after provisioning is cancelled. HTTP clients used to talk to the printer are never shut down. Printer JSON with non-ASCII text (for example SSIDs) can be encoded incorrectly. The setup flow should clean up after itself on every path and send JSON as UTF-8.

Right now `creatWifiLock` overwrites `mWifiLock` with a fresh lock from `wifiMgr.createWifiLock("Wifi")`. Any lock it held before is lost without a release. The Wi-Fi connect path also builds a new `bcast_reg` and registers it each time. The receiver unregisters itself only when the SSID check matches, and even then the field keeps a stale reference. In the teardown block that calls `stopProvisionAsync`, only `receiver` is unregistered, so both the lock and `bcast_reg` can outlive the activity. In the provisioning task, the reset step loops with `while (true)` until `resetProvision()` returns 0. If the device never resets, cancelling the task does not stop that loop.

My fix is to release the old lock before making a new one, using the existing `releaseWifiLock()`. That helper still needs a look to confirm it copes with a null or unheld lock. For the receiver, I unregister any existing `bcast_reg` before creating the next one. I set the field to null wherever it gets unregistered, including inside `onReceive`, so the null check stays honest and a second unregister cannot throw. I also release the lock and unregister `bcast_reg` in teardown. That sits inside the existing try/catch, so a failed unregister is only logged. I could have used a flag to track registration, but nulling the field is simpler and matches how `receiver` is already checked.

For the loop, I condition it on `!provisionAsync.isCancelled()`. That way `stopProvisionAsync` actually ends it, and I avoid adding a new counter or timeout. For HTTP, the JSON post and the reset request each build an `httpClient`. I shut down its connection manager in a `finally` so sockets close on both success and exception. The early returns and the `retval` path both still pass through the `finally`. The `StringEntity` otherwise encodes with its default charset, which may not be UTF-8. I pass "UTF-8" explicitly so the body matches the declared JSON content type.

Tests should check that repeated setup passes leave one receiver registered and no held lock. They should check that destroying the activity mid-connect unregisters everything without throwing. Cancelling during the reset loop should end the task. A non-ASCII SSID should arrive as valid UTF-8 JSON. Connections should be shut down after both successful and failing requests.